The navigation helpers that write a result back to the previous back-stack entry, and the one that follows a deeplink, still sit on the old `AppNavHostKt` holder under their old names. Callers and function references should use the consolidated `AppNavHost` holder and its clearer helper names, so navigation code has one home. Detail-navigation references must behave exactly as before.

`DetailNavigationRef` is a function-reference adapter with two variants. Variant 1 reports `DetailNavigation.navigateToDetail`. Any other variant reports `setPreviousEntryResult` with `AppNavHostKt` as the owner class, and its invoke branch calls `AppNavHostKt.setPreviousEntryResult(controller, key, value)` after checking that key and value are non-null. The helpers now live on `AppNavHost`, and the previous-entry helper is named `setResultOnPreviousEntry`, so this adapter has to follow. I change the owner class passed to `super` from `AppNavHostKt.class` to `AppNavHost.class`, update the doc comment to match, and point the call at `AppNavHost.setResultOnPreviousEntry`. The receiver cast to `NavController`, the null checks and the `Unit` return stay as they are. The navigateToDetail branch is not touched.

The same switch has to happen in every sibling adapter. `PreviousResultNavigationRef` and `WebViewNavigationRef` call the same helper. `ProviderCallbackAdapter` moves to `openDeepLink`. `NavActionDispatcher` swaps `NavRoutes` for `ContentRoutes`. The reported name and signature string in the constructor still say "setPreviousEntryResult", which no longer matches the renamed method on `AppNavHost`. That mismatch needs a look so that reflection and equality on the reference stay coherent. A test should check that the non-1 variant stores the value on the previous entry's saved state under the given key, and that variant 1 still navigates to detail.